The DAO for the favorites table still builds its queries on androidx.room's RoomSQLiteQuery. The other DAOs in the app are being moved onto the project's own query type in the room package. This DAO needs to follow them, so that all DAOs acquire and bind queries the same way. The outcome we want is that getAll, findById, the lookup by a list of ids, observeById and isEmpty all keep their SQL, their bound arguments and their results exactly as they are today. Only the query type underneath should change, to match the rest of the data layer.

Each read method in ScreenAffirmationDao does the same thing today. It calls RoomSQLiteQuery.acquire with the SQL and an argument count, binds any ids with bindLong, and then either passes the query to the private read helper, which calls DBUtil.query, or hands it to RxRoom.createFlowable through a MultiTaskCallable. isEmpty runs DBUtil.query itself on a NOT EXISTS query. Nothing is broken in the behaviour. The issue is consistency: AffirmationStore, WidgetDao and ReminderDaoImpl are all moving to room.RoomSql, and this class is one of the few still importing androidx.room.RoomSQLiteQuery.

I'll swap the import and change every local declaration, plus the parameter of read, to RoomSql. I'll keep calling acquire with the same arguments. DelegatingHandler calls RoomSql.create instead. acquire matches the neighbouring DAOs and keeps these call sites the same shape, so I'm sticking with it. It probably means the type offers both factories, and that still needs checking. I'm not wrapping or adapting the old type, because the goal is to drop the direct dependency on it from this file.

The risk is at the places where the query leaves this file. DBUtil.query, RxRoom.createFlowable and MultiTaskCallable are not changing here, so RoomSql has to be accepted wherever RoomSQLiteQuery was. Either it extends RoomSQLiteQuery or it implements the same SupportSQLiteQuery contract. I need to confirm that, and check that MultiTaskCallable's constructor takes the new type. The same goes for the release path in read's finally block and in isEmpty, which I expect is unchanged. The IN-list lookup passes ids.size() as the argument count, and it has to keep matching the placeholders StringUtil.appendPlaceholders writes. An empty id list gives zero arguments and "IN ()", just as it does now. The LIKE on id and the ascending time order also stay as they are.

Tests should cover the behaviour rather than the type. getAll returns favorites in ascending time order. findById returns the row, or null when nothing matches. The multi-id lookup binds every id at consecutive indices starting from 1. isEmpty reports true on an empty table and false once a row exists. observeById emits again when the favorites table changes. Running these against an in-memory database before and after the switch should give identical results.